The audit trail's per-thread log is not actually isolated per thread. The elapsed-time start and the cancel flag are shared by all threads, so one request can cancel or reset another request's timing. Dumping or clearing the circular history buffer can also interleave with other threads touching it. Each thread's audit entry should keep its own timing and cancel state, and buffer dumps and clears should be consistent under concurrency.

LocalLogClass extends ThreadLocal so that each thread gets its own StringBuffer, but `start` and `canceled` are plain instance fields on the single shared object. When one thread calls reset() or cancel(), it overwrites the value every other thread will read. So elapsed() can report another thread's duration, and isCanceled() can suppress or allow logging for the wrong request. initialValue() also writes the shared `start`. The fix I want keeps the existing class shape, so callers of reset, elapsed, cancel and isCanceled do not change. I hold `start` and `canceled` in their own ThreadLocal fields rather than bundling them into a new per-thread object in place of the StringBuffer, because get() is cast to StringBuffer elsewhere.

There are edge cases. `canceled` can be unset for a thread, so isCanceled() compares with Boolean.TRUE instead of unboxing. elapsed() unboxes `start`, which is only safe because get() is probably called first, through initialValue(); that still needs a look.

For the history buffer, dump() walks `start` and `nItems` while clear() resets them. I make both synchronized, on the assumption that the add path already locks on the same object; that is worth checking.

A test should cancel in one thread and assert that another thread's log is not canceled.